The mod's new content cannot be found in its creative tab. This covers the spawn eggs for the carcass, Prototype 10, the Mass of Pain, Prototype 2, Prototype Seven and its alt and friendly-mutation variants, plus the infected wood and infected hive blocks and the infected fluids bucket. Players and testers have to use commands to get them. All of these should appear in the mod's tab, after the existing entries.

Right now the tab's display-items callback in OsModTabs adds a fixed sequence of stacks, ending with the infected human head helmet and the peace keeper hammer arm. Registering something in OsModItems or OsModBlocks does not put it in a tab. The tab shows exactly what the callback lists, in that order. The new spawn eggs, the two block items and the infected fluids bucket are registered now, but none of them is listed, so none of them shows up. The fix is to append one accept call per new entry at the end of the callback. Appending keeps the existing order as it is. For the blocks I follow the existing pattern of taking the item from the block via m_5456_(). I could use the new OsModItems.INFECTED_WOOD and INFECTED_HIVE handles instead, but that would not match the rest of the list.

The prototype outer and inner flesh items are registered as well. I am leaving them out of this tab on purpose, so they stay hidden. The callback runs only when the tab is built, after registration, so calling .get() on the handles there is fine. It is also worth a short comment in the code saying that missing from the list means missing from the tab. A test should open the tab and confirm that each new item is present, that the new entries come in the intended order after PEACE_KEEPER_HAMMER_ARM, and that the two flesh items are absent.